Some call sites read and write the user and store information on BizInfoManager in method-call style, as getUserInfo(), setUserInfo(...), getStoreInfo() and setStoreInfo(...). That works from Java but not from Kotlin. Both Java and Kotlin callers should be able to use these accessor calls, and behave exactly like the properties.

Today userInfo and storeInfo are Kotlin var properties with custom getters. When the backing field is null, the getter reloads from storage. Java sees the generated getUserInfo and setUserInfo, but Kotlin code cannot call a property accessor by that name, so Kotlin callers using the method form fail to compile. Declaring plain functions named getUserInfo and setUserInfo next to the property would clash with the accessors the compiler already generates under those JVM names. So I give the property accessors a different JVM name, userInfoValue, with @get:JvmName and @set:JvmName, and have the new functions delegate to the property. I do the same for storeInfo.

Because the functions go through the property, the lazy reload from storage and any setter logic still run. Java callers keep the same method names. Any Java code that uses the property accessors by their old names needs a look. A test should check that getUserInfo() returns what the property returns, including the reload when the field is null, and that setUserInfo(value) matches assigning the property. The same checks apply to the store info.